The test binOnAPlannedExerciseTakesItOutForThisMemberOnly spells out the same long lookup into trainingPrograms → tp-1 → first workout session twice: once to plant the club's planned activities and again to check they are untouched. That makes the test hard to read and easy to get out of step. The setup and the check should clearly refer to the same planned workout.

Right now the test walks service.db from trainingPrograms, finds the program whose id is "tp-1", takes the first entry of workoutSessions and adds a deep copy of the planned pull-up and hang under "activities". After binning the pull-up row, it repeats that whole chain to read "activities" back and compares it with planned. The two chains are identical, but a reader has to compare them character by character to be sure of that, and any later edit to one can silently miss the other. I'll fetch the workout object once into a local, add the activities to it, and assert on workout["activities"] at the end. The rest of the test stays as it is: the sessionActivities fixture, the click on the row icon, the visible titles check for "Hang", "Row 1", "Row 2", and the check that sessionActivities ends up as pr-pull:Done and sa-1:Added.

One thing I weigh is that the held reference only sees the object the test put in. If the editor replaced that workout or the whole trainingPrograms array in service.db instead of editing it in place, the new assertion would no longer notice the change. That still needs a look in how the service stores writes. If it can replace entries, I'd also check the freshly looked-up value. What the test must keep pinning down is unchanged: binning a planned exercise hides it for this member only, and leaves the club's plan exactly equal to planned.